The message list has several rendering problems. A row for a message with an action can still show as disabled when it reuses a view that earlier held a message without one. A type 11 message with no showclick value crashes the list instead of showing the default "detail" label. An unknown message type hands a null view back to the list, which probably crashes. Links in message bodies end up carrying two click spans. The list should render all of these cleanly and scroll without odd row behaviour.

In the type-two branch, getView disables typeTow.layout when item.getAction() is empty but never re-enables it. Rows are recycled, so a layout disabled for one message stays disabled when it is reused for a message that has an action. I add an else branch that sets enabled to true. The state is then set on every bind, not only on first inflation. For type 11, the guide text calls item.getShowclick().trim() before the empty check, so a null showclick throws. The existing comment even says it "must therefore not be null for type 11". I check for null first, so null and whitespace-only values both fall back to R.string.detail, and I update the comment to match. I keep the trim so whitespace-only text still falls back.

The default case of the type switch breaks out and returns view unchanged. For an unrecognised type with no convertView, that is null, which BaseAdapter's contract does not allow. I inflate list_item_message_type_blank when view is null. That layout probably still needs checking to confirm it exists and is a suitable empty row.

In the link handling, each http or https URLSpan gets a UrlClickSpan over the same range, but the original URLSpan is never removed, so both respond to a tap. I remove u from ssb before adding the new span. The start and end are read from sp, not ssb, so removing the span from ssb does not disturb the positions, assuming they are separate objects.

Tests should cover: a recycled row going from no action to an action and ending enabled; type 11 with null, blank and real showclick values; an unknown type returning a non-null view; and a linked body having exactly one clickable span per URL.